On the examine details screen, the action buttons only show for records still waiting for review. Records that were turned down or withdrawn also hide the row, so users cannot act on them, for example to re-apply. Only passed records should hide the buttons.

Right now setButton hides ll_bt for any type other than 0, so only waiting records keep the action row. The comment in the setup code says the same thing. Turned-down (2) and withdrawn (3) records lose the row, but those are the ones where someone most likely needs to resubmit or renew. The fix is to hide ll_bt only when type equals 1 (passed). I could instead list 0, 2 and 3 explicitly. I prefer checking for 1 because passed is the one terminal state, though an unexpected type value would then show the buttons. The comment changes to match. The bt_apply listener and the note dialog flow probably need a look, to make sure they behave sensibly for states 2 and 3.

In the note dialog's confirm handler, dismissNoteDia runs before apply_renew reads noteDialog.ed. If dismissing clears or nulls the dialog, the text is lost. I move the dismiss call after apply_renew. A test should check that ll_bt is gone only for type 1, and that the submitted note text arrives intact.